The boost shortcut popup is not reliably centered on the screen: its computed width and height come out wrong, so its position is off. The shortcut should sit in the true center of the display whatever its content size is.

Right now, BoostShortCutActivity centers shortcutLayout by calling measure() and then reading getMeasuredWidth() and getMeasuredHeight(). Those sizes are used together with the screen width from getDefaultDisplay(). The problem is that measure() is given RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Its raw int value gets decoded as a MeasureSpec, and the resulting mode and size bits are nonsense, so the measured dimensions are unreliable and the centering math goes wrong.

The proper fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. That asks the layout for its natural content size, which is what "wrap content" was meant to express here. I'll leave the offset arithmetic and the display queries alone, since they are fine once the measured size is correct. One edge case: UNSPECIFIED does not cap width at the screen size. I should probably check that the layout's content stays narrower than the display. A test should confirm that the measured width and height match the layout's content size, and that the computed position puts the shortcut centered.